The property client screen in the Garant insurance flow no longer compiles against the current view-model and model APIs. The validation live data it observes has been renamed, and the document request fields are now named differently. The screen should work with the current names so that document validation and showing an existing client keep working.

Right now the property fragment observes propertyViewModel.validateDocumentMutableLiveData. It also builds GarantDocument with issueDate and productType, and it sets documentTypeTextView.text directly. The shared view-model and model code now exposes validateDocumentLiveData and uses documentDate and type for GarantDocument. The casco and travel fragments are being moved to those names too, so this fragment has to follow. The base fragment also switches to documentTypeTextView.setText, and I'll use the same call so showClient here matches it. I'm only renaming. The isNewDocument branch, the loading and error callbacks, and the title coming from the dropdown selection instead of client.documentTypeId all stay as they are.

Casco turns the issue date into a parsed date and sends null if it can't be parsed. Property passes garantClient.issueDate unchanged. I'll keep that difference, but I should check that documentDate accepts the type property sends. A test should make sure a new document sends documentDate, documentNumber, documentType, iin and type to validateDocument, that the add button's loading state follows the renamed live data, and that showClient shows the selected document-type title.